The party and status panels show placeholder numbers: health is always "300/300", internal energy always "200/200", and experience always "100/200", whatever the player's real state. Players cannot see their actual values or how far they are from the next level. The panels should show the player's live figures, with maximums and the experience target that depend on the current level.

In `drawPartyPanel`, the health and internal-energy lines are fixed strings, and the status branch of the panel draws a fixed experience line. The level shown between them already comes from `this.player.level`, so only these three readouts are stale. I'll build each one from fields on `player`. Internal energy shows `mp` over `level * 15`. Experience shows `experience` over `level*level*100 + level^4 - 1`, written as plain multiplication and held in a local `level` to keep the expression readable. Health uses `damageTaken` as the current figure over `level * 10`. That field's name suggests damage received rather than remaining health, so its meaning still needs a look in the player code. The threshold formula should also be checked against whatever the level-up logic uses, so the display agrees with when a level-up actually happens.

String concatenation needs care. In the experience line the arithmetic must be in parentheses, or Java would append the pieces as text. In the other two lines the `"/"` literal makes the expression a string, and `*` binds tighter than `+`, so `level * 10` and `level * 15` are computed first. Level values stay small, so the fourth power will not overflow an int. A test should pin the exact strings: at level 1 the maximums are 10 and 15 and the experience target is 100, and at level 2 they are 20, 30 and 415.